The design-system components use mismatched parameter names for the same roles: closing a sheet, labelling and clicking an action button, validating and reporting a date range. Call sites have to remember each one's quirks. The parameter names should follow one consistent, Compose-style convention, so the components read alike and are easier to use.

The date-range bottom sheet calls three shared components, and each names things its own way. BottomSheetDialog takes onCloseDialogClicked. The range picker takes dateValidator and onRangeChanged. The action button takes label and onClicked. Elsewhere the same button was called with title and onAction. I'm renaming the shared APIs to onClose, isDateSelectable, onDateRangeSelected, text and onClick, so every caller has to follow. That is why this sheet changes alongside the single-date sheet, the new time and date-time sheets, and the create-task screen's text and date fields.

I'm keeping this sheet's own public parameters (dateValidator, onCloseDialogClicked, confirmButtonLabel) so its callers stay untouched for now. Behaviour must not change: confirm still fires only when both ends of the range are set. Any other call sites of the renamed components still need checking. Compilation is the main guard here. A test should pin down that confirm stays a no-op while either date is null.